The end-of-book page fragment still takes every view reference for its ButterKnife bindings and click handlers from the separate ViewIds holder class. The rest of the reader, including the main reading fragment, now binds against the generated resource class R. Mixing the two ID sources is error-prone. If an ID in that holder drifts from what the layout actually declares, views come up null or clicks stop firing on the end page. I want this fragment to bind its views and click handlers to the layout's real resource IDs, with no change to what the page shows or does.

Right now DalteNixEndPageFragment declares close to thirty @BindView fields, from the top and bottom background images, name, avatar and share icon through to the perusal-end view and the listen-read VIP container. It also has three @OnClick handlers, for collect, share and publish. Every one of these annotations points at a constant on com.obvalia.daltenix.ViewIds rather than at the R class the layout compiles into. The fragment therefore depends on that holder's constants matching the IDs in the inflated layout.

The sibling DalteNixFragment is already moving its bindings to R.id. Some of those targets have different names from the old ViewIds entries, such as imvBack, tvPageCount, imvControl, viewPager, progress_view and toast. That shows the layout's real IDs need not match the ViewIds names. The end page should follow the same convention, so both screens bind against the same source and a renamed layout ID fails at compile time instead of as a null view at runtime.

I'll import com.alvevel.reading.R and switch each annotation to R.id, keeping the existing suffixes: img_bg_top, text_name, img_avatar, img_share, book_detail_share_top, bookView, vgRecommend, text_read, text_score, tv_level and the rest. Before relying on that, I need to confirm each suffix actually exists in the end-page layout. The main fragment's case shows the two naming schemes can differ, and I'm only assuming the names line up here. The three click handlers move to R.id.img_collect, R.id.img_share and R.id.btn_publish. Their bodies stay as they are: clickCollect still reads host.getBookInfo(), clickShare still calls host.shareBook, and subclick still calls host.submitRecord(). The ViewIds import stays for now, since other code in the file may still use it. I'd rather check that than drop it blindly, and any leftover unused import is harmless. String lookups through StringResources, such as page_not_record_tips, are not view IDs and stay untouched.

The alternative is to keep ViewIds and fix whichever constants are wrong. That keeps an extra layer that has to be synced by hand, and it diverges from the direction the neighbouring fragment is taking. Binding straight to R is the standard ButterKnife pattern and needs no extra mapping. The cost is that this file must compile against the reading module's R, which the import provides.

A few things could go wrong. Some views here are custom types: NameWithVipTextView, BookView, VGRecommend, AdTextView, ScoreTextView, LottieAnimationView, PublishScoreView and DalteNixEndPerusalView. If any R.id suffix resolves to a view of a different class in the layout, ButterKnife will throw a cast error at bind time. Also, @BindView without @Nullable throws if the ID is missing from the inflated hierarchy. Any layout variant that omits, say, ll_listen_read_vip or vg_perusal_end would crash in that case. The host fragment's calls into this class are changing in parallel (it now calls hideNewRoot on the end page), so I should check that the method exists here or is added alongside.

For testing, an instrumentation or Robolectric test that inflates the fragment and checks that every bound field is non-null after binding would catch any wrong ID. Clicking img_collect, img_share and btn_publish should reach the existing handlers; with a stub host, share should call shareBook and publish should call submitRecord.